ReaderConfig stores the page's screen offsets and design size in fields named pageIndex, chapterIndex, orientation and showFlag. Anyone reading layout code has to remember what these really hold. The names should say what they mean: the x and y offsets and the design width and height.

In ReaderViewManager.scale, the page's centring offsets are written into pageIndex and chapterIndex, and the design width and height into orientation and showFlag. LayoutElement.createLayoutParams adds getPageIndex() and getChapterIndex() to the scaled coordinates. BlankLayout, EmptyLayout, BackgroundLayout and the Reader placeholders pass getOrientation() and getShowFlag() as the full-page size. The scale Javadoc even has to explain this mapping. The values are right, but every caller reads like a bug. I rename the fields, getters and setters rather than adding new fields next to the old ones, because parallel fields would soon drift apart.

The change is a pure rename, so behaviour must stay the same. The arithmetic in createLayoutParams stays as it is: the offset is added unscaled, then the result is cast to int. LayoutPostTask and the scale Javadoc need updating too. Any other use of the old getters probably still needs a search, because any caller I miss will fail to compile. A test should check that createLayoutParams gives the same params as before, for example 160 for offset 100, x 40 and scale 1.5.